The per-folder cache caps for saved images are typed as bare numbers inside the saver (25 for recipe thumbnails, 50 for fullscreen and gallery fullscreen, 25 and 10 for SD and HD video thumbnails, 5 for poster thumbnails). So they cannot be tuned from the app's central configuration and can drift out of sync with it. The caps should come from that shared configuration, so each cache size is defined and changed in one place.

Right now `getMaxAmountOfFiles` maps each file type to a hard-coded limit. The cleanup step compares the folder's file count against that limit with `>=`. When the count reaches the cap, it sorts the files and removes only the single oldest one per save. The limits therefore live only in this method, apart from the shared configuration class that presumably holds the app's other tunables. I want each case to return the matching `MConfig` value instead: thumbnail, fullscreen (shared by the recipe and gallery fullscreen cases), SD and HD video thumbnails, and poster. I am not introducing a new settings mechanism or making the limits parameters, because the configuration class is already where such values belong. I still need to check that those constants exist with the intended values. If any differs from today's number, cache behaviour changes, and that should be deliberate. The default branch is untouched.

While editing I also drop the redundant `MSaver.this.` qualifier on the calls to `saveFile` and `getMaxAmountOfFiles`. In these instance methods it adds nothing. The one-file-per-save trimming stays as it is, so a folder already over its cap stays over it after a save. A test should check that each file type returns its configured limit, and that a folder whose count is exactly at the limit loses its oldest file on the next save.